The order photo picker opens the picture chooser with a bare 1 as its request type. No one can tell what that number means, and it is easy to get out of step with the code that reads the chosen pictures back. The request type should be a clear, shared value that the publish-order screen also recognizes.

When the user taps the add-photo slot, the adapter calls UIUtils.showChoosePictureActivity. It passes the context, the remaining slot count (MAX_NUM minus sourcePaths.size()), and a literal 1 as the request type. That literal is a magic number. The chooser probably hands it back when it returns results, and the publish-order screen probably uses it to tell order photos apart from other uses of the chooser. If that screen is not comparing against 1 now, or the number ever changes, the photos could end up going nowhere.

I'll define the value once as a public constant on PublishOrderActivity, which receives the result, and reference it from the adapter. That is better than a constant on the adapter or in UIUtils, because the receiving activity owns what the value means. PublishOrderActivity needs the new REQUEST_TYPE_ORDER, and wherever it reads the returned type should compare against that constant. I should also check whether other callers of the chooser still pass bare numbers. A test should confirm that tapping the add slot passes the same value that PublishOrderActivity matches on when the pictures come back.